The accessibility helpers are called in two styles. Some take the binding or context as their first argument, e.g. regainAdaFocus(binding, id, delay). Others already use extension-call form, like context.isAdaEnabled(). Callers should use one consistent receiver style, so the ADA focus and TalkBack code reads uniformly and is easier to maintain.

In AddGiftCardFragment, three places restore accessibility focus by calling regainAdaFocus(binding, id, viewModel.delay). Two are after the card number and PIN inline errors, and one is in regainFocus. Right beside these, isAdaEnabled is already called on the context as an extension. The adapter code still calls isAdaEnabled(context) as a plain function. I want every caller on the extension form: binding.regainAdaFocus(id, delay) and context.isAdaEnabled(). Behaviour should not change. The same id is still passed, and regainFocus can still pass a null id. The same delay is used, and the guards stay as they are: isFocused checks, hasBeenFocusedCardNumber/hasBeenFocusedCardPin.

The helper definitions probably have to move to extension receivers. That means every other caller across the project needs the same update, or the build breaks. I also need to check whether regainAdaFocus is bound to this fragment's binding type or is generic. The main check is that everything compiles. Existing accessibility tests should still pass: focus lands on the inline error after the given delay when TalkBack is on.